Tests that use our hand-rolled WorkManager setup under Robolectric can end up with work that is enqueued but never runs. WorkManager only runs work in what it treats as the app's default process. The test setup should make sure enqueued work actually executes, so tests exercising background work are reliable.

Right now `TestWorkManager.init` builds a `Configuration` with synchronous executors and installs a `WorkManagerImpl` delegate. That mirrors what work-testing's helper does, but it says nothing about processes. WorkManager checks whether it is running in the default process before scheduling or running work. Under Robolectric the current process name is probably not set to something that matches, so that check fails and the work is quietly skipped.

I want to pin both sides of that comparison. I set the Robolectric process name through `ShadowApplication.setProcessName` to `context.getPackageName()`. I also set `setDefaultProcessName` on the configuration to the same value, so the result doesn't hang on whatever default WorkManager would work out by itself. Setting only one side could still leave a mismatch. The process name has to be set before the `WorkManagerImpl` is constructed, so it goes at the top of `init`. A test should enqueue a simple worker after `init` and assert that it ran, which confirms the default-process check now passes.